ThroughputProfilesDTO marks its JSON field names with an annotation from an unclear package, `H5.c_2`, so it is hard to see what maps "foreground", "scheduler_data_saver" and "scheduler_high_precision". It should use the standard Gson annotation by name, like the other DTOs, keeping the JSON keys unchanged.

Right now ThroughputProfilesDTO imports `H5.c_2` and uses it on each constructor property to name the JSON key: "foreground", "scheduler_data_saver" and "scheduler_high_precision". That name says nothing about the mapping. The same cleanup is under way across the project. The other DTOs and response classes are moving to Gson's `SerializedName` and `Expose`, and the throughput settings code moves to real `Gson` and `GsonBuilder` calls. This class should match so the codebase reads consistently.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the exact key strings. That is what controls parsing, since two of the property names differ from their snake_case keys. I'll leave `@Keep` and the data-class shape alone. A test should parse JSON with those three keys through Gson and check each property gets the right value. It is also worth checking that nothing else still imports `H5.c_2`.